The banner view and the transfer step view can't drive their pager: they call an unclearly named method `a` on the binding's `viewPager` instead of the standard ViewPager calls. The banner should get its adapter at setup and auto-advance smoothly to the next page every three seconds.

Right now the banner's init attaches the pager adapter with `binding.viewPager.a(imagesAdapter)`. Its auto-scroll runnable moves pages with `binding.viewPager.a(index + 1, true)`. The binding declares `viewPager` as a support `ViewPager`, and the standard way to do both things is `setAdapter` and `setCurrentItem(int, boolean)`. What `a` refers to is unclear, and I don't want the banner to depend on it. I'll switch both calls to the standard ones and keep the `true` smooth-scroll flag. The runnable logic stays as it is: when the index passes `Integer.MAX_VALUE - 100` it is reduced modulo the item count, and the runnable reposts itself after 3000 ms. The adapter is still also handed to the binding via `setPagerAdapter`. In the binding, that is what makes the adapter the page listener, so the dots keep following the pages.

TransferStepView has the same `a(imagesAdapter)` call, so it needs the same fix. The bet adapters' binding setters (`setSelector`, `setPresenter`) and a callback method (`bindOdds`) are being renamed alongside this, and their layouts probably need a look too. A test should check that the pager's adapter is `imagesAdapter` after construction, and that one tick of the runnable advances the current item by one.